When an Alipay payment finishes, the background payment thread posts its result to mHandler. If the handler has already been cleared, for example because the caller went away before the SDK returned, the app crashes with a NullPointerException. A late result should be dropped quietly instead.

In both payment paths, the Runnable that calls the Alipay SDK builds a Message with SDK_PAY_FLAG and the result, then calls mHandler.sendMessage(msg) with no checks. The pay call blocks on its own thread for as long as the user stays in the Alipay flow. During that time mHandler can probably become null, likely through a release or teardown path that still needs a look. The callback then dereferences null.

I copy mHandler into a local variable and send only if that copy is non-null. Reading the field once avoids a gap between the null check and the send, where another thread could clear it. Wrapping the send in try/catch would also work but would hide real errors. Both pay paths use the same pattern and need the same guard. A test should null the handler before the pay runnable finishes and confirm that nothing throws and no message is delivered.